When a user whose cart is kept on the server starts the app, the cart can arrive during the splash delay. That happens before the main screen and cart tab exist. The badge then shows nothing and the cart tab looks empty. The badge and totals should reflect the loaded cart no matter when the screens appear.

Right now loadCartData replaces the contents of the ShoppingCart singleton's list with the server's list. It then posts a plain Product on EventBus so listeners refresh the badge and totals. A plain post reaches only subscribers registered at that moment. During IndextActivity's delay, MainActivity and ShopingFragment have not registered yet, so the event is lost. They show stale state until something else posts. The list object itself is updated, but nothing triggers a redraw.

I could have each screen read the cart on creation. A sticky event is smaller and keeps the existing event path. So loadCartData uses postSticky, and the listeners call registerSticky. That means MainActivity, which also moves its registration to after the indicator is set up so the badge view exists, and ShopingFragment. Sticky events outlive tests, so TestEnv must reset the default EventBus after each test. The test should start the app with a kept cart, then check that the badge reads "1", the cart tab lists the item, and the order can be placed.